The ExoPlayer listener callbacks in the word detail dialog and the word list adapters send their diagnostic messages and the "Please check Network status" hint through helper classes with unclear names, com.e.a.b_2 and a.a.a.b_2. That makes the playback logging hard to read, hard to filter and hard to maintain. The callbacks should use the platform's standard debug logging, tagged per class, and show the offline hint as an ordinary short toast. The conditions under which that hint appears should stay exactly as they are now.

In WordDetailDialog, the Player.EventListener logs onLoadingChanged, onPlayerStateChanged (playWhenReady and playbackState, as two separate messages), onSeekProcessed and onPlayerError through com.e.a.b_2.a. When the error's cause is an HttpDataSource.HttpDataSourceException and isNetworkConnected reports no connection, it shows the hint through a.a.a.b_2.a(context, "Please check Network status", 0, true). I can't tell what those helpers do internally, and that is the problem. Nobody reading the code knows where the logs end up or what the trailing 0 and true mean.

I'm replacing each log call with Log.d using the class's existing tag field and keeping the message strings unchanged. The hint becomes Toast.makeText with Toast.LENGTH_SHORT, so I need the android.widget.Toast import. The surrounding logic stays the same. The instanceof check, the cause check and the network check still decide whether the hint appears, and every other error is only logged. I could have kept a thin wrapper of our own, but Log and Toast are already used across the codebase, and a wrapper would bring back the same indirection. The two adapters, HybridQuickAdaper and FavoriteWordQuickAdaper, have copies of this listener and need the same edit with their logTag. FavoriteWordQuickAdaper checks connectivity through isNetworkAvailable, and I leave that as it is.

A test should confirm three things. An HttpDataSourceException error with no network produces exactly one short toast with the unchanged text. The same error with a connection produces no toast. A non-HTTP cause only logs. After that I should search the rest of the project for any remaining uses of the two helper classes.